RegexScreenTest sets the AI provider and API key in the shared settings, and those values outlive the test. Later tests then start from whatever provider and key an earlier test left behind. Each test should leave the AI settings at their defaults so results don't depend on test order.

The test `generateWithoutAKeyShowsTheMessageAndLocalNamesAreApplied` writes `setAiProvider("GROQ")` and an empty key through `graph.settings` and never puts them back. The settings live in the shared harness graph, so they persist into whichever test runs next. A later test that assumes the local provider could then behave differently depending on order. RegexViewModelTest has the same issue and gets the same fix, and the compare tests clean up their own database and preset leftovers in a similar way.

I'll add an `@After` method that uses runBlocking to set the provider back to "LOCAL" and the key to "". I'm treating "LOCAL" as the default, which should probably be checked against the settings store. I prefer an after-hook over resetting at the start of every test that reads these values. The test that dirties the state should own the cleanup, and the hook runs even when an assertion fails. Nothing in the test body needs to change. A test run in either order, this one and then one expecting defaults, should pass.